The Mine journey tests (J31, J36, J37, J38 and others) each set up their own session by constructing a `MineServer` for a phone number, then tear it down in an `@After`. They reach for its static helpers for waiting, picker selection, bottom-menu photo picks and replying to messages. This session plumbing is repeated in every test class and tied to the mine package, even though other screens need the same help. I want the tests to get login, waiting, picking and replying from one shared place, so that a new journey test only says who is signed in and what it does.

Today J37WorkAuthTest keeps a `MineServer session = new MineServer("13800000004")` field and stops it in an `@After` method. It statically imports `MineServer.waitUntil` to poll for UI conditions such as the "尚未认证" label, the single company suggestion, the industry linkage becoming visible, the card upload hiding `workAuthAddText`, and `work::isFinishing`. It calls `MineServer.pickFromBottomMenu("card.png")` to feed a photo into the bottom menu and `MineServer.reply(new MineMessage())` to read back the saved `MineData`. J36 and J38 follow the same pattern and also use `MineServer.pick(...)` for wheel pickers. J31 creates the server lazily inside `openMine(phone)`.

This is duplication. Every class repeats the same lifecycle boilerplate, and the helpers sit on a class named for one module even though signing in and waiting are not mine-specific. I plan to move the shared behaviour into a base class in `com.cydatia.app`, which I'm calling `ScreenSupport`. The tests will extend it. A test then calls `signIn(phone)` from a `@Before` and uses inherited `waitFor`, `pick`, `pickFromBottomMenu` and `reply` directly. With inheritance the tests no longer need static imports or a qualifying class name, so the bodies read almost the same as before with shorter calls.

I also considered other shapes. A JUnit rule would also centralise the lifecycle, but the tests would still have to qualify every helper call through the rule field. Keeping `MineServer` and only trimming the tests would leave the helpers stuck in the mine package. A base class is the least intrusive option, since Robolectric tests already run each method on a fresh instance. In the new shape the work-auth test declares no `@After` of its own, so whatever shutdown the session needs has to live in the base class. I still need to check that `ScreenSupport` ends the session after each test. If it doesn't, state could leak between the many classes that sign in as "13800000004".

J31 needs some care. It still has its own `@After` that resets `Beta.setUpgradeInfo(null)`, and it signs in per test through `openMine`, not in `@Before`. JUnit runs a subclass's `@After` methods before the superclass's, so the local Bugly reset runs before any teardown in the base class. That order is fine here. J31 also begins to import `ImageItem`, probably for a photo-picking helper in the tests below the shown parts.

The semantics must stay identical. `waitFor` should keep the labelled polling behaviour of `waitUntil`, with the same description message on timeout, so failures remain readable. `pickFromBottomMenu` must still hand a named file to the image picker that the activity opened. `reply` must still send a message through the signed-in session and return the typed data. In J37 that is how I confirm `getWorkAuthInfo().getAuthState()` is 1 and the company name persisted after submit.

For verification, the rewritten journeys are the tests. J37 should still see the empty-name toast "公司名称不能为空", the suggested company "星海科技有限公司", the job chosen from the linkage lists, the card upload, the "证件已提交，请等待审核！" toast, `RESULT_OK`, and the server-side state. Running J31, J36, J37 and J38 together in one JVM will also show whether the shared session is properly torn down between classes. The other callers of `MineServer` elsewhere in the suite need the same migration before the old class can go.